The order detail repository, along with other repositories and data sources, returns streams typed as `l_2` from `i.b`. That name is unclear and out of step with the RxJava code around it. These return types should be the standard RxJava `Observable` so the code reads clearly and stays consistent across the app.

Right now `OrderDetailRepositoryImpl.getOrderDetail(int requestId)` declares `l_2<OrderCreate>` from `i.b` and just forwards `apiInterface.getOrderDetail(requestId)`. The type name says nothing about what it is, and callers have to guess that it behaves like an RxJava stream. `ApiInterface` is moving to `io.reactivex.Observable`, so this method's return type has to match whatever that interface now returns. Otherwise the forwarding line stops compiling.

I'll swap the import and the return type to `Observable<OrderCreate>` and leave the body alone. Wrapping or converting the stream isn't needed because the API method already returns the same shape. The `OrderDetailRepository` interface and its Javadoc have to change in the same step. Other data sources, such as the order detail remote source, the menu sources and `PhoneNumberRepository`, need the same treatment. Presenters that subscribe to these probably still need a check on their imports. A compile plus a test that stubs `apiInterface` and checks that the emitted `OrderCreate` passes through unchanged would pin this down.